Merging one DataList into another with insert(DataList) fails when the target list has no current element, for example after iterating past its end or when it is empty. Those elements should then go at the front, or onto the empty list, keeping the source order, and the target's cursor should be left as it was.

Right now insert(DataList io) walks the source and calls the single-element insert for each object, which places it before current. When current is null, whether from iterating off the end or from an empty list, that per-element insert has no anchor. What it does then needs a look, but it is probably wrong or fails. The doc comment only covers the case with a cursor.

I'll save the cursor, point current at first when it is null, and restore the saved value at the end so the caller sees no cursor change. If first is also null the list is empty, so I fall back to add for each element, which probably also sets current once something exists. I'd rather not rewrite the single-element insert, because other callers may rely on how it behaves. Tests should cover an empty target, a target whose cursor is past the end, and a target with a normal cursor, checking the order and that the cursor is unchanged.